The first item in a track's ⋮ menu, for both online top tracks and local files, reads "Play". It does not play the track right away. It puts the track next in the queue, so the label does not match the behaviour. The item should be labelled "Play next" so users know what a tap will do. The search tests should expect the new label.

SearchTest opens a track's popup menu in two places: an online top track ("Song 8") and a local file ("Home Demo"). Each test asserts the exact, ordered titles of the first items. Both lists start with "Play", then "Add to queue", "Add to playlist", and then the rest of each menu. The online menu goes on with "Download" and "Go to album". The file menu goes on with "Edit tags", "Info" and "Delete". The item's title is being renamed to "Play next" in the shared resources, probably a menu string used by both menus, so both assertions have to expect "Play next" as the first entry. I am only changing this label. The order, the count of items (5 and 6) and the "Add to queue" click path through R.id.add_to_quee stay exactly as they are. The test still checks that the track ends up last in PlayerService.playQueue.

I still need to confirm where the title comes from. If the two menus each had their own string, both would have to change together, or only one assertion would pass. A single shared string is more likely, given that both lists begin with the same word. Keeping full ordered-list comparisons, rather than checking the first item alone, is worth it: it pins the rename and also guards against the reordering or loss of any other entry. I also need to check any other tests or screens that look items up by the old "Play" text.